The user-info screen no longer builds against the project's current networking and utility layer. It still uses the old in-app API client, observer, utilities and the RxJava 2 / AutoDispose style of binding. The rest of the app, including the home presenter and the supply-and-purchase screens, now goes through the shared network and common utility modules on RxJava 3. Please move the screen onto that layer. Loading the profile, choosing province, city and county, validating the form and saving changes must all behave as they do today, with the same messages.

Today the activity creates an OrderPresenter, assigns itself to the presenter's mView field, and sends every request through ApiClient.getInstance().getApi(). Those requests are getUserInfo in initData, getProvince, getCity(provinceId) and getCounty(cityId) from the region pickers, and updateUserInfo(map) on submit. Each chain switches to Schedulers.io() and the Android main thread, binds with .as(mView.bindAutoDispose()), and subscribes an ApiObserver built from AppUtils.getContext(), the view and a callback from com.example.wwwholesale.presenter, except getUserInfo, whose UserInfoCallback already comes from app.presenter. Validation errors go out through ToastUtils.showToast, and the phone number is checked with ValidateUtils.isPhoneNumber.

None of these types match what the rest of the code now uses. HomePresenter already calls ApiFactory.getInstance().create() with getProvinces and getCities, binds with .to(view.bindAutoDispose()), subscribes a RequestObserver constructed from com.example.common.utils.ApiClient.getInstance(), and checks isViewAttached(). SupplyAndPurchaseDetailActivity takes its DisplayUtilsKt and ToastUtils from com.example.common.utils. So the fix here is to bring this screen onto that same API and not to keep the old wrappers alive beside it. The presenter field becomes view. The service methods become getProfile, getProvinces, getCities, getAreas and updateProfile. The callbacks become the app.presenter classes ProvinceAddressCallback, CityAddressCallback, CountyAddressCallback and UserInfoUpdateCallback, while UserInfoCallback keeps its name. The scheduler imports move to io.reactivex.rxjava3, .as becomes .to, and toasts use ToastUtils.show.

I thought about going through SchedulerTransformer with compose, the way HomePresenter does. I'm keeping the explicit subscribeOn/observeOn pair instead, because it does the same thing and leaves the change limited to type and name moves. For updateProfile, the result of .to() gets wrapped in a cast to ObservableSubscribeProxy before subscribe, which is the pattern HomePresenter uses. The other four chains stay uncast. Whether updateProfile's declared return type actually needs the cast is unclear, so I should check how it is declared in the service before I decide whether the other chains need it as well.

For the phone check I'm switching to DisplayUtilsKt.isMobile, and the length < 11 guard in front of it stays. The ValidateUtils import remains because other fields such as the ID card number may still use it. I still need to look at whether isMobile accepts exactly the same numbers that isPhoneNumber did, since "手机号码格式不正确" depends on that result.

Some behaviour must not move. The view-attached guard stays around every request, and the 0xFFFF markers still reset the dependent ids when a higher level is picked again. The city picker still checks the province text and not provinceId. The county picker still prompts with "请先选择省份" and then "请先选择城市" before it fetches anything. The cached provinceName, cityName and countyName lists still skip the network when they are non-empty. The renamed callback classes have to parse the same responses and update the same presenter state, and I need to confirm that in each of them. Any layout or service code that still refers to the old getApi() methods also needs a look.

A test should pin down that opening the screen requests getProfile and that the region ids arriving through UserInfoCallback replace the 0xFFFF markers. Each picker should call the matching endpoint with the current provinceId or cityId, and only when its cache is empty. Submitting a valid form should send the same map keys, such as city_id, district_id and address, to updateProfile. Invalid phone numbers, including ones shorter than 11 digits, should still produce the same toast text through ToastUtils.show.